When a board page fails to download, the topic list misbehaves. The rows from the previous page can stay on screen as if they belonged to the page that failed. The user gets no sign that anything went wrong. Pressing next after a failed first load can crash, because the page count was never set. A failed page should show no topics and tell the user it could not be loaded. Next should stay on the current page.

Right now `nombre_pages` starts out null and is only set when a download finds the page count. The next button's `Integer.parseInt(nombre_pages)` throws if the first download failed. The IOException catch does nothing except print the stack, so `nompost` and `lienpost` keep whatever the previous page left in them, and the handler shows those stale rows. The reader `rd` is also never closed. Another problem is that the list adapter stays attached while the background thread refills the lists. If a fling or scroll makes the list read its rows mid-refill, it sees a list that has changed under it. Detaching with `setListAdapter(null)` before starting the thread, and letting the handler attach it again, stops that.

On failure I clear both lists and post a toast, "Could not load the page", through `runOnUiThread`, since the catch runs on the worker thread. Defaulting `nombre_pages` to "1" keeps parsing safe and holds next on page 1. The same fix probably belongs in the post viewer and the index screen. Tests should cover two things. A scroll while the next page loads must still show the right rows. A stopped server must give an empty list, the toast, and "1/1" after pressing next.